The insurance dialog crashes when the user taps the note icon next to the current insurance and the response has no present insurance. Tapping the buy-insurance row also triggers the option A checkbox even when that checkbox is disabled. Both taps should do nothing harmful in these states.

In the click handler, the iv_curInsuranceNote case calls insuranceResponse.getPresentInsurance().getInsName() to pick between dialog_note_insurance and dialog_note_insurance_free. When getPresentInsurance() returns null, that throws. A user without a current insurance probably gets exactly that response. The simplest fix is to break out of the switch early when the present insurance is null, so no note dialog appears. I could show the free-note layout as a fallback instead, but with no insurance there is nothing to describe. The later insDialog.show() sits inside the same case, so breaking early also skips it. A null insName would still throw, and that probably needs a look too.

The ll_buyInsurance case forwards the tap with cb_insuranceA.performClick(). I believe performClick() still fires the click listener even when the view is disabled, so the row can change a choice the UI has locked. I'll check cb_insuranceA.isEnabled() before forwarding. Tests should cover both: a null present insurance with no crash and no dialog, and a disabled cb_insuranceA whose state does not change when the row is tapped.